When a contact that belongs to a group is edited from the contacts list, the edit form opens without that group, so saving the edit can drop it. Editing should open with the "Other" account selected and the group name filled in, so the group survives the edit.

Right now the edit command in MainMidlet's list listener only builds a MailComposeForm from the selected MailItem and does nothing more. The form has no view of the entry's group, so a contact in a group such as "friends" opens looking like a plain contact. Since the roster parsing is now going to keep the group in entry.label, I can read it back when the form opens. I would rather not add a new constructor to MailComposeForm for this. The form already treats its last accountChoice entry as "Other", with fallbackField holding the name. So I select that last index, put the label into fallbackField.text, and call onStateChanged(accountChoice) so the form updates the same way it would if the user had made that choice.

Edge case: an empty label means the contact has no group, and then I leave the form as it is now. The test should add a contact with a unique name and open it from the list with the extra command. It should check that the last account is selected and that the fallback field reads "friends". After the contact is sent again under a new name, its label should still be "friends".